The event classes in com.app.ui.event share a base whose isTarget is overloaded for an object and for a class-name string, so call sites like KnowsActivity's CardEvent check are easy to misread. I want the events moved to com.app.ui.data and the filtering API named unambiguously, with delivery unchanged.

Today every EventBus subscriber in these screens but PatDetailsActivity's ChatRouteEvent handler opens with a guard such as `if (!event.isTarget(this)) return;`. KnowsActivity instead passes `this.getClass().getName()`, which its comment says makes every open instance handle CardEvents. Both forms are spelled isTarget, so a reader can't tell instance matching from name matching. On the sending side, PatDetailsActivity and PlusDetailActivity call setTargets with a class before posting. I'll give the two checks distinct names, acceptsObject and acceptsName. This is clearer than keeping the overload and adding comments at each call site. I'll also rename the sender-side setter to addExcludedClasses. I still need to confirm in the base class that this name describes what it does with the list.

The move from com.app.ui.event to com.app.ui.data touches imports in every activity, pager and adapter that posts or receives these events. Several of those are beyond the ones I have open, so I'll search the project for leftovers. Subscriber bodies keep their type and number switches exactly as they are. A test should post an event with a class set and check that acceptsObject and acceptsName give the same answers as the old overloads. That includes the name-based path KnowsActivity uses, and the check that an event aimed at another screen is still ignored.